The image list adapter carries dead statements: a selected-photos list built in the constructor and never kept, a card view looked up in the view holder and never used, and a string built from the share URI and thrown away. They confuse readers and should go, with behaviour unchanged.

In ImageListAdapter2 the constructor creates a local ArrayList named selectedPhotos and drops it at once. The ImageViewHolder constructor finds R.id.card_view_order_cancel, casts it to CardView, and never uses the result. The share method builds a string from screenshotUri through a StringBuilder and discards it. None of these reach a field or have side effects beyond the call itself, so removing them cannot change what the adapter shows or what the share intent carries. The other adapters and the category fragment have the same kind of leftovers, so I'm clearing them the same way across the project.

Nothing else depends on these locals, but after removing the CardView lookup the CardView import may be unused, and that needs a check. There is no real behaviour to test. A build plus a quick look at the list, plus sharing an image, should confirm the chooser still receives the same stream URI.